The scoring screens look up their views through a nested `R.ViewIds` class (sometimes imported directly as `ViewIds`) rather than the standard generated `R.id` class. That is the wrong place for view ids in an Android project. It leaves the player selection screen, the caddies screen and the single-stroke leaderboard fragments reaching into a nonstandard namespace. They need to resolve their list, load view, submit button, share image and entry layouts through `R.id` like the rest of an Android app would, so the module builds against the normal resource class.

The player selection activity currently finds every view through `R.ViewIds`. This covers the `listView`, `loadview` and `btn_submit` lookups in `initView` and in the load view's status callback. It also covers the `case` labels in `onClick` for `btn_submit`, `layout_input`, `layout_wechat_scan` and `layout_room`. The behaviour around those lookups is fine. Submit just calls `onBackPressed`, and the three entry layouts start their child activities with the page's extras passed along. The problem is only where the ids are read from. Android generates view ids into `R.id`, so `R.ViewIds` is a nonstandard name and probably won't resolve against the normal generated resources.

Aliasing or keeping a `ViewIds` class around is not a good option. Adding one would mean hand-maintaining a parallel id table that can drift from the layouts. The clean fix is to reference `R.id.<name>` directly, keeping each id name the same: `listView`, `loadview`, `btn_submit`, `layout_input`, `layout_wechat_scan`, `layout_room`. The `onClick` switch uses these as `case` labels, so they have to be compile-time constants. That holds for `R.id` in an application module. If this code ever moved into a library module, where `R` fields are not final, the switch would have to become an if/else chain. I'll keep the switch since the existing structure relies on it.

Casing matters. This activity uses `loadview` in lowercase, and so does the caddies activity. The two scoreboard fragments use `loadView` with a capital V. I'll keep each name exactly as it is so each file still matches its own layout. Whether those layouts actually declare these ids still needs a look.

The same rename applies elsewhere. `CaddiesActivity` imports `R.ViewIds` directly. That import has to go, and its bare `ViewIds.` references become `R.id.`, including the `btn_submit` case in its switch. `SingleTeeTimeFragment` and `SingleRankListFragment` need their `listView`, `loadView` and `image_share` lookups switched over too. Other files in the project probably use `R.ViewIds` as well, so I'll search for every remaining reference, import included, before considering this done.

For verification, the first check is a build with no `ViewIds` references left. Beyond that, an instrumented or UI check should confirm a few things on the player screen. The submit button appears only in the `successed` state. The list is hidden while `loading`. For the other statuses the load view hides and the list stays visible for pull-to-refresh. Tapping each entry layout should launch the matching activity, which shows the `case` labels still dispatch correctly.